The full-screen file viewer fails silently. If Picasso cannot load an image, the progress indicator keeps spinning forever and nothing tells the user anything went wrong. If a PDF download fails, the background task returns nothing, and the screen still tries to render that empty result. The screen should stop the progress indicator when an image fails. It should show an error toast for both failed images and failed PDFs, and it should not try to render a PDF that never arrived. The PDF download should also release its stream and connection once it finishes.

At present the activity loads non-PDF URLs into the PhotoView through Picasso. Its callback's onError is empty. The only place the progress indicator is turned off is the success path, so on failure the spinner stays up. For PDFs, RetrieveFeedTask opens an HttpURLConnection, reads the whole body with Guava's ByteStreams.toByteArray, and turns any exception into a null result. onPostExecute then hands that result straight to pdfView.fromBytes without checking it. The input stream is never closed and the connection is never disconnected.

For the image path, onError should call showProgressIndicator(false) and show a toast. I'll reuse the existing Utilities.showToast with the existing error_loading_exam_types string rather than add a new resource. That string's wording is about exam types, so it may read oddly here and probably deserves a later look. For the PDF path, I'd rather keep doInBackground's null-on-failure contract and check for null in onPostExecute, which shows the toast and returns early. Throwing or carrying an error object out of the task would add more than this needs. For cleanup, a try-with-resources around getInputStream closes the stream, and a finally block calls connection.disconnect(). If getInputStream itself throws, the finally still disconnects, and the outer catch still produces null. I haven't confirmed whether the PDF path ever shows the progress indicator, so I won't touch it there. The class comments should say that failures now show a toast.

Tests should cover three things. A failed Picasso load hides the progress indicator and shows the toast. A failed PDF download shows the toast and never calls pdfView.fromBytes. A successful PDF download still renders as before.